The device and user messages that the client message bridge produces name their fields differently from the member model they feed. The bridge fills `member`, `phone`, `talking`, `online`, `newUuid`, `sceneCode`, `mail`, `deviceCode` and `userAvatarUrl`, but the user and device model speaks of uuid, phone number, talking, online, screen code, email, room id and avatar URL. Every reader has to translate between the two, and mistakes are easy. Messages should use the model's vocabulary end to end, so the member list, names, talking state and online state reach the meeting client unchanged.

Today the bridge builds an `AMSDKDeviceMsg` in `newDeviceMsg` and in the member-list path with `member` and `phone`. The start and stop talk handlers flip `talking`. `updateUserStatus` copies `hasVideo`, `talking`, `mute`, `vmute`, `online` and `ringing` from the call state. The user-message builders fill `AMSDKUserMsg` with `member`, `newUuid`, `sceneCode`, `mail`, `deviceCode` and `userAvatarUrl`. Yet the server response calls the same things `memberUUID`, `callNumber`, `screenCode`, `email`, `roomId` and `userAvatarUrl`. The meeting client reads the user through `userId`, `memberType`, `deviceList`, `mute`, `vmute` and `isTalking`. So each hop renames the data, and `sceneCode` versus `screenCode` is the kind of slip this invites.

I am renaming the message fields to match the model: `uuid`, `phoneNum`, `isTalking`, `isOnline`, `newUUID`, `screenCode`, `email`, `roomId` and `avatarUrl`. The bridge then just uses the new names. An alternative is to keep the old names on the messages and translate where the member manager consumes them. That keeps the two vocabularies alive and moves the risk elsewhere. Renaming at the source is cheaper now that the member model and the meeting client are being reworked anyway.

Every mapping must stay the same value for value. Device uuid still comes from `memberUUID`, and the phone comes from `callNumber` for state events and from `extensionPhone` for the member list. Talking is still `1 == talking`, and online is still `online == 1`. In the user message, `extensionPhone` and `cellPhone` keep their empty-string fallback. The member-type branches still decide `memberType`, `roomType` and `device`, and only the target of `device` changes, to `roomId`. I also want `device` typed explicitly as `String?`. The branches in the `when` reassign it, and the parameter it feeds is probably nullable, so the declared type should not depend on whatever type `user.roomId` happens to infer to. None of the 1, 2, 3 member-type logic changes.

Everything else that reads these fields has to follow. That means the message classes themselves and the member manager that turns messages into `AMSDKUser` and device entries. It also covers `AMSDKMeetingClientImpl`, which now reads properties instead of getters and overrides `isTalking`, `isVideoStreamEnabled` and `isStreamReady` from the client interface. Any other observer of `onDeviceMsg` or the user-message list still needs a look for the old names.

A test should pin down the behaviour end to end. After a join with a peer, the online clients should be self and the peer, the publisher should be self and master, and the peer's name and user id should come through. A start-talk event should make the client report talking, provided audio is on, and stop-talk should clear it. A call state with online 1 should mark the device online. A member-list user with a room id, email, screen code and avatar URL should land on the matching fields, with the phone fallbacks giving empty strings when null.